The cab booking details screen keeps its presenter and several text views in static fields, so views from an old screen instance are held after it is destroyed. The time picker's result also goes to whichever instance was created last rather than the screen that opened it. Separately, the vendor name reported for a booking is always "360Cab", even when Fasttrack is chosen. Bookings should carry the vendor the user picked, and each screen should own its own views.

Right now `iCabBookingDetailsPresenter`, `timeView`, `cabInfoView` and `fareDetailsView` are static. The comment on `timeView` says why: the static nested `mytimepicker` has no reference to the activity, so it writes into a static view, which is whichever one the most recent `onCreate` assigned. That keeps destroyed activities' views alive and can send the picked time to the wrong screen after recreation. In `getCabVendorName`, the test `nameSelected==null && "" == nameSelected` can never be true, because a null reference cannot also be the literal "". So the method always falls through to "360Cab".

I'm making all four fields instance fields. The picker should not hold its own reference to the activity, since that would go stale on rotation. Instead it reaches its current host through `getActivity()`, casts it to `CabBookingDetailsActivity`, and calls a setter that writes the formatted twelve-hour time into that instance's `timeView`. That setter probably still needs to be added or checked in this file. The cast assumes the picker is only ever shown from this activity, and `getActivity()` could be null if the callback fires after detach; that path is worth a look. I also need to check that nothing else reaches these fields statically.

For the vendor name, I'm basing the choice on whether `rbVendorFastTrack` is checked: "Fasttrack" when it is, "360Cab" otherwise. The radio button's label is not a stable value to send. The `nameSelected` local becomes unused. Tests should check that choosing Fasttrack returns "Fasttrack" and that the default returns "360Cab". They should also check that a time picked after a configuration change appears on the live screen.